Every list adapter's getView still names its locals currentCar and makeText, which makes no sense for money items, skills, houses, weapons or jobs. This looks like leftovers from a car example and misleads anyone reading the code. The names should say what the values actually hold, consistently across all these adapters.

In the getView of MoneyFragmennt2's adapter, I fetch an AdapterImage from items by position and hold it in currentCar. I set its icon ID on imageView1, then put the condition into a TextView called makeText, found as textView1. Nothing here involves cars or a "make". The same pair of names appears in JobFragment2, the money weapon, transport and house activities, the educational and additional skills activities, and one more adapter. So I'll use the same names everywhere: currentItem for the AdapterImage and titleText for the TextView.

This is a rename only. I keep the findViewById IDs, the setImageResource call, and the "" concatenation that makes setText get a String instead of a resource ID. Money_Weapon_Activity appends "" after the value, while the others prefix it. That ordering stays too. No test should see a difference beyond the project still compiling and each row still showing the same icon and condition text.